Reloading the site cache leaves it inconsistent. While init runs, siteMap is emptied first, so lookups made during a reload briefly find nothing. Ids of sites that are deleted or no longer loaded keep mapping to their old tag in siteId. If this system's tag no longer matches any row, currentSite keeps its stale value. Separately, updating a site's run_ing entry fails with a NullPointerException when that column is null or empty. A reload should leave the cache matching the database, and an empty run_ing should simply mean nothing to update.

Right now init clears siteMap before querying and then refills it, which leaves a window where lookups miss. siteId is never cleared, so ids of deleted sites keep resolving to a tag. currentSite is only assigned when a row's tag equals the system tag, so if no row matches it keeps whatever it held before. The "no site found" log then does not fire, even though the data says it should. I'd rather not clear both maps up front, since that only widens the empty window. Instead I'll put every loaded row over the old entries and collect the loaded ids in a set. After that I trim siteId to those ids and trim siteMap to the tags that remain in siteId's values. Lookups see old or new data during a reload, never nothing. I also build the matching row in a local and assign currentSite once at the end, so a missing match really leaves it null. Because siteMap is keyed by tag, duplicate tags still collapse to the later row, same as before.

The run_ing update passes the selected string to JSONArray.parseArray, which returns null for a null or empty value. The loop then calls size on it and throws. I'll return early when the array is null, alongside the existing siteUrl check. An absent list just means no entry to update.

The sibling SiteCache and both PageTemplateCache files parse run_ing the same way, so they get the same treatment. Tests should cover three cases. First, a reload after a site is deleted drops it from both maps. Second, currentSite becomes null when the system tag no longer matches. Third, a null or empty run_ing returns quietly.